The event edit screen cannot tell other parts of the app where the event is or what state the screen is in. It offers no place data, no location values, no sign of an open dialog and no sign of focus. Shared code needs all four to treat this screen like the others, and should keep the event's existing place.

Today the screen has getStartIdRange and getEndIdRange, which return the constants 90000001 and 180000001. Those values are probably out-of-range coordinates scaled by a million, used as a "no location" marker, so the id-range names are misleading. I will rename them to getLatitude and getLongitude and keep the values as they are. I am renaming rather than adding new methods next to the old ones, because two names for the same sentinels would invite drift. Any caller of the old names still needs a look.

No place is picked on this screen, so the place it reports is the event's own geoInfo, read through editFragment.eventModel. Both the fragment and the model can be null early in the lifecycle, so both get a guard that returns null.

The popup state is true when permissionDialog exists and is showing, or when isSaveDialogShowing() is true. Focus is simply getCurrentFocus() != null.

Tests should check:
- the two constants;
- a null place when there is no fragment or no model;
- the model's geoInfo when both are present;
- popup false with no dialogs, and true for either dialog.